Searching breaks when the query contains characters such as &, #, ? or +. The query is appended to the search URL raw, with only spaces turned into %20, so the request URL ends up malformed or gets the wrong query. Any query the user types should be sent intact and return matching results.

Right now `search()` builds `searchUrl` by concatenating `GlobalObject.searchUrl` with the raw `query`, then replaces spaces with %20. Nothing else is escaped. An ampersand splits the query into a new parameter, a # cuts it off as a fragment, and a + probably reads as a space on the server. I want to percent-encode the query itself with `Uri.encode`. That encodes only the appended value, not the base URL, and it turns a space into %20, so the existing `replace(" ", "%20")` becomes a harmless leftover. I keep it and only fix the comment. Encoding the whole URL would mangle the base URL, and adding more `replace` calls would never cover every character.

The suggestions request in `SearchTextWatcher` builds its URL from the typed text in the same way, so I encode it there too. That keeps suggestions and search in agreement. A test should check that a query with &, #, + and non-ASCII text comes out as a single percent-encoded value, and that a space still becomes %20.